The service ranking screen no longer builds against the current shared code. Its title bar still refers to the old view names for the title text and the back button. The ranking load also still expects a repository type that the other screens no longer use. Bring this screen in line with the shared toolbar layout and the repository type that the other certification and statistics screens use, so the app compiles and the ranking list loads again.

Right now `initView` sets the title through `binding.content.tvTitle` and wires the back action to `binding.content.ivBack`. `loadRankings` casts `viewModel.state` to `ServiceRankingRepository` and passes `repository.app` into `ServiceRankingResource`. The sibling screens now use `titleText` and `backButton` on the shared title bar binding. The statistics screen reads its repository as `AuthRepository` from `baseViewModel.state` and uses `repository.app`. So this screen is out of step in two places: the binding field names and the repository type. I'll rename the two binding references. I'll switch the import and the cast to `AuthRepository`, still reading `viewModel.state` and still passing `repository.app`, which matches the statistics screen. I'll also update the comment, since the cast now throws `ClassCastException` unless the state is an `AuthRepository`.

I don't want a separate ranking repository here, because the resource only needs the repository plus its `app` field. Still, I need to check that `ServiceRankingResource` takes an `AuthRepository` in its constructor. I also need to check that the view model's `state` is actually set to an `AuthRepository` for this screen. If not, the cast fails at runtime instead of at compile time. A test should open the screen and confirm three things: the title shows `mine_service_ranking`, the back button finishes the activity, and `loadRankings` runs without a cast failure and hands its result to the view model.